The visitor entry tests cover expected visitors but never check the guard's path for a vehicle no expected visitor has. When an unknown vehicle number is entered on the vehicle pass tab and the guard presses next, the walk-in form should open with that number already filled in. A test should guard this.

In VisitorEntry the vehicle pass tab, VehiclePassFrag, takes a number in txt_pin_entry and checks it when btn_next is pressed. The existing tests exercise matches against expected visitors. Nothing covers a miss, where the guard should land on the NewVisitor walk-in form with veh_num_txt prefilled rather than having to type the number again. I want a test that pins this down: build the activity, put "1234" in the field, click next, pick up the started NewVisitor, and assert that its vehicle field reads "1234". The assertion is on the form's contents, because only checking that the activity starts would miss a dropped extra. I use "1234" assuming no expected visitor in the synced data carries it; that assumption is worth a quick look.

The other suites lose their debugging scaffolding at the same time. The ShadowLog stream to stdout goes, and until stops dumping thread stacks and just calls TestSupport.waitFor. The pass queue exit test also gains a search on the inside tab: a query that matches no one must empty the list, and a query that matches the visitor must find them again.